The heart/breathe waveform grid bolds the wrong lines. Which lines come out bold depends on the view's pixel size, not on a regular pattern, so the grid looks different on different screens. The view can also crash when it draws its grid if it was created from code or through the three-argument constructor. Every fourth grid line should be bold at any size, and every constructor should give a working view.

When drawing the grid, the vertical and horizontal loops step `i` by `by / 8f`, so `i` is a float pixel position. The bold test `i % 4 == 0` checks whether that position is a multiple of four pixels. The old comment assumes a 50 px spacing, where every other line is bold. With most other `by` values the positions are fractional, or fall on multiples of four in an uneven way, so the bold pattern shifts with the view's height. What I want is to count lines by index. I'll get the index as `Math.round(i / (by / 8f))` and test it `% 4 == 0`. Rounding matters because `i` builds up float error as it is added to repeatedly, and a plain cast could truncate 3.9999 to 3. Both loops get the same test. In the horizontal loop the `i != 0` and `i != by - 1` skip stays as it is. In the vertical loop index 0 at the left edge stays bold.

The bold branch calls `context.getResources()`. The `context` field is probably assigned only in the two-argument constructor, so views built with the one- or three-argument constructor hit a null `context` at that point. I'll assign it in both. A test should build the view with each constructor and draw it without a crash, and check that lines 0, 4 and 8 get the bold color and width for several values of `by`.